The settings dialog listeners in app.menu.fragments still do their null checks through the project's own RuntimeHelpers. They should use the standard Kotlin runtime's Intrinsics like the surrounding code, so checks behave and report consistently and no longer rely on a private helper.

StringChoiceListener handles the dialog click for the "server" and "standard" settings. It takes strings[n], null-checks it with RuntimeHelpers.checkNotNull and passes it to SettingsFragment.saveSetting. The sibling listeners in this package make the same calls: ChoiceDialogListener, SettingsProtectedClickListener and ViewClickListener use checkNotNull and checkNotNullParameter. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. That way it is a swap of the import plus the call sites in each file, and the control flow stays as it is. I'd rather not keep a thin wrapper that forwards to Intrinsics, because it would keep the private helper alive for no gain.

After this I still need to check whether anything else imports app.runtime.RuntimeHelpers before I think about removing it. I also need to confirm the Kotlin stdlib is on this module's classpath. One edge case stays as it is: n indexes strings, so the options array must match the dialog rows. A test should check two things. Picking a row saves that string under the matching key. A null entry still throws from checkNotNull instead of saving.